The maintenance manual screen no longer builds after the shared title-activity base class and the keep-plan presenter were reworked. Other title activities across the app are being moved to the new base-class hooks and presenter method names, and this screen has to follow so the project compiles again. Its behaviour must not change: it still loads the keep plan for the current user and car, still uses its own title bar, and still saves edited mileage or last-maintenance dates.

Right now the activity overrides `getTitleLayout` to hand `gtl_base` to the base class. It marks `checkLoginState` with `@Override`. It calls `getKeepPlan` on the presenter when loading and `updateKeepInfo` when saving. The base class now expects the title layout from a hook named `subscribeBus`; the name is unclear, but it is the signature every sibling activity is being moved to. `checkLoginState` probably no longer exists as an overridable method in the base, so the annotation would fail compilation. The presenter calls need the new names `getKeepPlanInfo` and `updateInsureEndTime`.

I keep `checkLoginState` as a plain method and only drop the annotation. The comment says the code relies on it returning a `KeepPlanPresenter` because `loadKeepPlan` and `onClick` cast `presenter`, so deleting it outright is riskier than leaving it. I probably still need to check whether anything calls it now. The renamed presenter methods keep the same argument order. For the mileage edit, the stripped value goes in the last slot: "12345km" becomes "12345", and a bare "km" becomes "". For the date edit, `lastTime` goes in the second-to-last slot, and the label is set before the call as it is now. It is worth confirming in the presenter that `updateInsureEndTime` really writes the keep-plan fields despite its name.

A test should check three things. Loading calls `getKeepPlanInfo` with the stored `user_id` and `carId`. The two save paths send mileage and date in their existing positions with nulls elsewhere. The title bar is still `gtl_base`.